Several places that cache a drawing canvas declare it as `ObjectPool` rather than as a Compose graphics canvas: the shadow-bitmap cache in `CalendarUiUtils`, `BorderCache` and `TextEditState`. The stored value does not match the declared type, so the code drawing into these cached canvases cannot be typed or checked properly. The confirm control in `CalendarUiUtils` also builds its custom modifier with the wrong lambda class. Each of these should carry its proper type so the code is coherent and compiles cleanly.

In `CalendarUiUtils`, `renderShadowBitmap` keeps three statics: `cachedBitmap`, `cachedCanvas` and `cachedScope`. It reuses them across calls and replaces the bitmap only when it is missing or too small. `cachedCanvas` and its local copy are declared as `ObjectPool`, but the object is the canvas the draw scope paints into. The mismatch is in the declared type, not in the caching logic. `BorderCache.canvas` and `TextEditState.initialDeltas` have the same problem, and `BorderCache.hashCode` copies the field into a local of that type. I'm retyping all of them to `androidx.compose.ui.graphics.Canvas` and fully qualifying the name. Importing the short name would probably clash with another `Canvas` in scope, which is also why `BorderCache` already spells out `androidx.compose.ui.graphics.Path`. Adding a cast at each use would only hide the mismatch, so I'm fixing the declarations instead. Other code that reads or writes these fields still needs a check, since it may cast or pass them as `ObjectPool`.

Separately, the confirm composable passes `new ComposeContentLambda(onConfirm, enabled, 0)` to `FeatureUtils.applyCustomModifier`. That is the wrong lambda class for this modifier, and I'm switching it to `ComposeContentLambda2` with the same arguments. The null handling, the 31-multiplier hash chain and the size check for reusing the cached bitmap all stay as they are. Tests should pin down that `renderShadowBitmap` keeps returning the same cached bitmap and canvas for an equal or smaller radius, and replaces them for a larger one. They should also check that `BorderCache` equality and hashing behave the same with a null or set canvas.